The manager classes produce a steady stream of compiler and lint warnings from leftover noise. Results of BaseActivity.getCurrent() are cast to Activity or Context even where they already have that type. Strings are converted to strings again. Typed values are re-parsed before they are stored. HTTP handlers are cast to ResponseHandlerInterface?. A parameter named ServiceName breaks Kotlin naming conventions. This hides real warnings and makes the code harder to read. I want these managers cleaned up so that they build without these warnings and read idiomatically, with no change in runtime behaviour.

In TrackManager, every call that needs the foreground screen wraps BaseActivity.getCurrent() in a cast. The permission request in the location branch casts it to Activity, which is the only reason android.app.Activity is imported. The trace listener callbacks cast it to Context before handing it to Toast.makeText: onBindServiceCallback, the stop-trace and stop-gather callbacks, and onPushCallback. In isServiceRunning, the parameter is capitalised as ServiceName, and each running service's className gets .toString() called on it before the comparison, even though it is already a String. The other managers have the same pattern. ManagerDataStore re-parses values that the preceding is-check has already smart-cast. MsgManager and DriverInfoManager cast every HttpResponseHandlerAndCallBack to ResponseHandlerInterface?.

The cause is plain redundancy. The Kotlin compiler flags each of these casts as having no effect, and it flags the extra toString() on a String. The Activity import exists only to support one of those casts, and the parameter name breaks the lowerCamelCase convention. None of this changes behaviour, but it buries warnings that matter.

My approach is to delete the casts outright and let the existing types flow through. I will drop the now-unused Activity import, remove the toString() on className, and rename the parameter to serviceName along with both of its uses. Another option is keeping the casts and silencing the warnings with suppress annotations. That would leave the noise in the source while only hiding it from the compiler, so I prefer removal. I am also not going to restructure the manual loop over runningServiceInfos into a collection call. That would be a separate change with its own risk, and the early return for an empty name and the 500 limit passed to getRunningServices stay exactly as they are. The listener callbacks and their conditions, including the 0 and 13003 checks in onStopGatherCallback and the messageType range check in onPushCallback, are left untouched.

The main edge case is nullability. Removing the casts only compiles if getCurrent()'s declared type already satisfies Activity and Context, which the compiler's "no cast needed" warning suggests. It is probably a Java platform type. If so, there is a subtle difference when no activity is current. Today the cast to a non-null type throws right at the cast. Afterwards, a null would reach PermissionsManager or Toast.makeText and fail there, or somewhere inside them. I should confirm how getCurrent() is declared and whether it can return null in these callbacks. Either way the crash remains, so this is not a new failure mode, only a different place where it surfaces.

The rename also needs a check. Any Kotlin caller that passes ServiceName as a named argument would stop compiling, so I need to search for callers of isServiceRunning. Positional and Java callers are unaffected. The same cleanup goes into the other managers. In ManagerDataStore the put calls take the smart-cast value directly. In MsgManager and DriverInfoManager I remove the handler casts and the ResponseHandlerInterface imports, and I delete the DriverInfoManager comment that justified the cast. Dropping the cast there relies on the handler type still resolving to the same client overload without it, and that needs verifying.

For tests, the goal is to pin down that nothing changes. isServiceRunning should return false for an empty name without querying the system. It should return true when a running service's className equals the given name and false otherwise. For ManagerDataStore, each primitive type should round-trip through its save and read path with the same value. The toast and permission paths are better verified by running the app.